The radio activities each keep an int field that caches the value returned by AppUtils.getThemeId and later pass it to AppUtils.getAppName when building the "listening to" share text. In every activity this field has a different, misleading name: appTitleId, toolbarThemeRes, appNameId, themeColorIndex, appId, themeColor. Readers cannot tell what the value is or that all the activities hold the same thing. The field should carry one accurate name everywhere, with no change in behaviour.

In this activity the field is declared as appTitleId and set to -1 in the constructor. In the setup code that also creates the LinearLayoutManager for the recycler view, it is filled lazily: only when it is still -1, it gets the result of AppUtils.getThemeId(this). Two share paths then pass it to AppUtils.getAppName when the track description is empty. The name implies a string resource for the title, but the value is a theme id. Sibling activities use appNameId, appId, themeColor and similar names that are just as misleading about the same value.

I'll rename the field to themeId, which matches the getter it comes from. I'll do the same in each sibling activity so one name works across all of them. A larger refactor is tempting, such as moving the cached field into MivorioActivity or dropping the cache and calling getThemeId directly. I'm holding off because the lazy -1 guard and the constructor initialisation are per-class details I don't want to disturb in a pure rename. The field is package-private, so any other code in the package that reads it by its old name needs checking and updating. The comments describing -1 as "not yet read" stay accurate.

Nothing should change at runtime. The -1 sentinel, the single lazy assignment, and the fallback share text all stay as they are. Compiling the project is the main check. A test could confirm that sharing with an empty description still produces the listening_to string with the app name.